On the remote-control screen, a finger that goes down on the mouse pad, drags, and stays down past the long-press time is treated as a right click, when it should stay a plain drag. A long press should only count as a right click when the finger has not moved, so that slow drags do not pop up unwanted context menus on the receiver.

The pad behind iv_control_mouse probably starts a long-press timer on ACTION_DOWN and fires a right click when it runs out. A move does not seem to cancel that timer. So a drag held for a second ends up sending a second isTouching-style event, a right click, on top of the drag. The fix belongs in the pad's touch handling: once a move goes far enough to count as a drag, the pending long press is cancelled, or it checks that the finger has not left the down point. A plain long press with the finger still must keep working. I also need to look at what the pad sends on ACTION_UP after a drag.

The test runs this on the control screen. It presses at (100,100), moves to (100,200), idles the main looper for one second so any long-press timer would fire, and then lifts. It then taps the window item and expects isPinching as before. Then it counts the receiver's record lines that start with "isTouching " and asserts there is exactly one, the drag itself and no right click.